In the metadata mapper, collection helpers are called through the unclear `ar0` class, through names like `O0` and `W0`. No reader can tell what they do. The code should call the standard Kotlin collection functions by their real names, so that the license deduplication and the funding set read plainly and behave exactly as before.

In JsonMetadataMapper the parsed licenses are copied into a HashSet through `ar0.O0(knownLicenses, licenses)`. The comment says this removes duplicates. The funding list becomes a Set through `ar0.W0(funding)`. From the surrounding code, these appear to be copy-into-collection and to-set helpers. The names say nothing, so a reader has to go and look them up. Other places in the project use `ar0.W0` and `ar0.v0`/`w0` in the same way. Those are moving to the named `CollectionsKt` functions.

I'll call `CollectionsKt.toCollection` for the license copy and `CollectionsKt.toSet` for funding. `toSet` returns a read-only set. That fits, since `fundingSet` is only handed to the Library constructor, though that usage still needs a look. I still need to check that `ar0.O0` and `ar0.W0` really match these semantics. In particular, `toSet` may return a different set type, and ordering may matter. A test should parse JSON that holds duplicate licenses and duplicate funding entries, then check that each resulting collection has the expected unique members.